In the live detail screen, the time left until a stream starts sits in a variable named just `t`, so readers have to work out from the arithmetic what it holds and in which unit. I want it named for what it is, the milliseconds until start, with no change in behaviour.

Right now the detail binding works out `t` as `streamStarts` minus the current time in seconds, times 1000. A null detail skips the whole block. A positive value cancels any running `countdownTimer`, starts a new `StreamCountdownTimer` with that value and sets `live` to false. Zero or less shows `binding.onAir`. The nearby comment already has to explain that `streamStarts` is in seconds and the difference ends up in milliseconds. A one-letter name makes the timer argument and the `> 0` check harder to read than they need to be.

I'm renaming it `millisUntilStart`, which carries both meaning and unit. The comment that mentions "t at or below zero" gets the new name too and is re-wrapped. Only the name changes: the arithmetic, the null check, the strict `> 0` boundary and the timer calls stay as they are. It's a local, so nothing outside this block refers to it. No new test is needed, because existing behaviour, including exactly-now counting as on air, should hold unchanged.